The survey area screen has several state and validation bugs. After the package changes, old speed selections stay behind even though the speed fields look empty. When an existing request opens, the address fields fill in before its service is known. Service 12 lets users submit without the end point's province, district, precinct or the second bus name. A mistake there also writes the error text into the bus name field. Changing the search province keeps stale lower search filters. Leaving the screen does not cancel pending requests. All of these should behave correctly.

When a package is chosen, the handler clears the displayed speed and price observables, such as interChannelSpeed, interPrice and interPriceRange. It leaves selectedInterChannelSpeed, selectedInterChannelSpeedObj, selectedDomesChannelSpeed and selectedDomesChannelSpeedObj untouched. So the screen shows empty speeds while the presenter still holds the old plan's objects. Validation and submission probably read those objects, which means a stale speed from another product can pass the required check or be sent. I'll null all four alongside the observables, so that model state and display agree.

When a request detail loads, the code fills province, district and lower levels first and calls onServiceChanged only afterwards. The province handler reads the selected service, so during that fill the province logic sees no service, or the previous one. Moving the lstServices lookup ahead of the address block fixes the order. The existing top-to-bottom fill stays as it is, and refreshDetailAddress and the contact phone follow unchanged. One thing I still need to check is whether onServiceChanged itself clears address fields. If it does, running it first is exactly what we want, because the fill comes after it. I can't assume it leaves other fields such as technology alone, so I'll read it.

Validation has two service 12 gaps. The busName2 check sits inside the block guarded by services 5, 29 and 11, so its inner test for 12 can never be true. It also calls busName2.set with the "input_empty" message, which would overwrite the user's text rather than flag an error. I'll lift that check to its own condition on service 12 and set busName2Error instead. Service 12 also needs its end point. I'll add required checks on selectedEndProvince, selectedEndDistrict and selectedEndPrecinct, reporting through mViewModel.showError with the province2, district2 and precinct2 labels. That matches the style of the surrounding required-field errors. Each missing level reports separately rather than stopping at the first, which is consistent with how the other checks accumulate isValid.

For search, the current doc comment says lower selections are kept and still sent by searchSameAddress. That is wrong once the province changes, because a district from another province makes the query meaningless. I'll clear selectedSearchDistrict, selectedSearchPrecinct, selectedSearchVillage and selectedSearchStreet, plus their display observables, in onSearchProvinceChanged, and update the comment. The deeper search levels keep their current behaviour of only reloading the next list. I'm deliberately not widening the change to them, since that would be a separate behaviour decision. The clearing happens before the null check on item, so deselecting the province also resets everything below it.

unSubscribe is empty today, so subscriptions held in mSubscriptions outlive the view and can call back into a destroyed screen. Calling mSubscriptions.clear() cancels them while leaving the container usable if the presenter subscribes again. Dispose would make it unusable, so clear is the better choice here.

Tests should pin down several things. After a package change, all four selected speed fields are null. Loading a detail with service 12 runs onServiceChanged before the province handler. Validation with service 12 fails when any end level is missing or busName2 is empty, sets busName2Error, and leaves busName2's text untouched. Services 5, 29 and 11 keep their existing rules. A search province change resets the lower search selections. unSubscribe leaves no active subscriptions.